The insight/camera fragment still imports BaseFragment and LocationUtil from app-internal packages that are being moved out into shared modules. The fragment needs to build against the relocated classes so the app compiles and keeps its lazy-loading and location behaviour.

This fragment extends BaseFragment from com.lanroza.cloudcube.base and reads position through LocationUtil from com.lanroza.cloudcube.utils.location. Both classes now live elsewhere: BaseFragment moves to com.lanroza.base, and LocationUtil goes to tc.baidu. Once the old copies are gone, this file stops compiling. The result-item fragment needs the same import fix, and its MessageEvent import moves to com.lanroza.base.event. I will update the imports here rather than keep aliases or wrappers in the old packages, because two copies would drift apart.

Only the import lines change. I still need to check that whatever this fragment calls on LocationUtil (getInstance, start, stop, getLoc, addParamRec) and on BaseFragment exists with the same signatures. I also need to check what the old BaseFragment provided. One edge case: before Init, the new getInstance returns an instance without a service, so getLoc stays an empty Location. The application class probably has to call Init with a LocationService. A test should confirm the fragment builds and that a recognition submit still carries coordinates.